Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. The calls should use Android's named View visibility constants, making intent obvious at each call site. Behaviour must stay exactly as it is today.

In ProgressHider, the Lottie failure listener hides either detectAnimation (kind 0) or inpaintAnimation (any other kind) on RemoveActivity by calling setVisibility(8). Numerically, 8 is View.GONE, but nothing at the call site says so. The same bare 8 and 0 appear in many other places, and one Kotlin adapter even carries a comment explaining that "8 and 0 are View.GONE and View.VISIBLE". That comment shows readers keep needing a translation. Replacing the literals with View.GONE and View.VISIBLE compiles to the same values, so runtime behaviour cannot change.

In this file I need to import android.view.View and switch both branches to View.GONE. I'll leave the unused detectError and inpaintError casts alone, since the goal is readability and not logic. Where other files lack the import, they need it added. Comments that explain the numbers can be trimmed. No new test is really needed. An existing test that checks each animation view ends up GONE after an error callback should still pass.